Several call sites carry explicit casts that add nothing, such as `(Boolean)` on live-data flag reads and `(FontAwesomeIcon)` on dialog icon arguments. They clutter code that is already hard to read. Remove these casts across the affected files without changing behaviour, so the code reads cleanly.

In this activity two casts look redundant. The adoption confirmation reads the showPenNames flag as `(Boolean) LiveDataHub.eventsState.getLiveData().getValue()`. The dialog built when no mother is found in the pen passes `(FontAwesomeIcon) dialog.f_3` to `D`. If `getLiveData()` is typed to hold a Boolean and `f_3` is already declared as a FontAwesomeIcon, both casts do nothing, and I can drop them without changing anything. I still need to confirm those declared types before I remove the casts. If either field is raw or typed wider, the cast is doing real work and must stay.

The null handling of showPenNames stays exactly as it is. Null still means "unset", so the pen name is shown. The same cleanup applies to similar reads of eventsState, notesState and sourceState, to pigLiveData, to whereClause and to one other `d_2` dialog in the other files. A successful compile is the main check here. A test could pin down that the pen-name wording still appears when the flag is null or true and is left out when it is false.